Several admin dialogs and property panels, including the storage area dialog, write directory attribute IDs as bare numbers such as 50032 for the description and 60006 for the area path. Nothing shows what each number means, and the same IDs are repeated across many classes. These IDs should come from one shared, named definition so the code is readable and cannot drift between classes.

StorageAreaDlg keeps its attribute keys as String.valueOf of raw integers: 50032 for DESCRIPTION, 59003 for UNC_PATH, 50152 for CONFIG_PLATFORM and 60006 for AREA_PATH. GWPOInfoPanel, GWLibStoragePanel, GWAgentEventsPanel, GWDomAddrRulesPanel and ScheduledEventsDlg repeat many of the same numbers. A mistyped digit in any one copy would quietly point a lookup at the wrong attribute. I want one named constant per attribute in the shared directory package, FDocConst, and every class should reference it. I could fold the strings into a shared helper instead, but the code clearly relies on the String.valueOf form of a number. So I keep each local String constant and build it with String.valueOf on the named integer. Each class keeps its private names, and the values stay the same.

In this dialog that means importing FDocConst and changing the four constants. AREA_PATH_ATTRS is a literal name rather than a number, so I leave it alone. The other classes get the same treatment, along with inline uses such as the UNC path check and the host directory write in GWPOInfoPanel. A simple test should check that each constant still equals its old numeric string. For example, DESCRIPTION should still be "50032" and AREA_PATH should still be "60006", which proves that lookups behave as before.